When a language has already been confirmed, the language picker opens MainActivity but stays in the back stack. Pressing Back from the main screen then returns to the picker, which it should not. The picker should close itself once it hands off to MainActivity.

Right now onCreate reads the "Language" preferences. If "SKIP" equals "OK" ignoring case, it starts MainActivity and then carries on. It never finishes the picker, so the picker sits under MainActivity and Back lands on it again. The simplest fix is to call finish() right after startActivity in that branch. The rest of onCreate still runs afterward, including the switch on the saved "EN" value. I'll leave that alone rather than return early, because it only sets up button state and finishing doesn't stop onCreate. I'll update the comment so it says both that the picker finishes and that onCreate continues.

In the Robolectric test that sets SKIP to OK, I'll keep the check that the next started activity is MainActivity and add a check that the screen is finishing. Alongside this, AppPrefs.getLanguage now returns "" when no language is set, and its test expectations change to match.